Tests that open a tab of the home screen still rely on a contacts-test helper that fakes tab selection. It builds the tab's activity by hand and forces it into the LocalActivityManager through reflection on private fields. Tab activities now run as they would on a device for every test, so this workaround is obsolete and fragile, and it can conflict with the activity the real TabHost starts. The fake tab-selection helper should be removed from the contacts test support, and tests should use the tab activity the home screen actually launched.

Today `ContactsTestSupport.showTab` stands in for tab switching. It reads the TabSpec's intent through Robolectric's `ShadowTabHost`, builds the named activity with `Robolectric.buildActivity`, and sets the TabActivity as its parent. It then constructs a `LocalActivityManager$LocalActivityRecord` by reflection, writes it into the manager's `mResumed` field, calls `setCurrentTabByTag`, and idles once. The private `activityClass` helper resolves the class from the intent's component name. Callers such as the all-contacts and tell-friends tests also wait for `getCurrentTabTag()` to become non-null before calling it.

All of this exists because Robolectric's own TabHost shadows only kept a list of specs and never launched anything. The custom tab shadows now replace that behaviour and are listed in src/test/resources/robolectric.properties, so they apply to every test. With the real TabHost and LocalActivityManager running, the home screen starts its intent tabs itself. Keeping `showTab` would build a second instance of the tab activity and overwrite `mResumed` with it, so a test could check an activity the UI never shows. It also depends on `ShadowTabHost.ShadowTabSpec`, which is probably no longer the active shadow. So I am deleting `showTab` and `activityClass` rather than patching them. That leaves the imports for Activity, TabActivity, TabHost, Robolectric, ActivityController, Shadow, ShadowTabHost and ReflectionHelpers unused, and they go too. `ShadowAlarmManager` and the remaining helpers stay.

Callers switch to a lookup that returns the activity the real LocalActivityManager started for a tag. That lookup lives on the home side (`PodsTestSupport.tab`), so the contacts tests and the podlist tests share it. The explicit wait on the current tab tag goes away at those call sites. The new lookup should handle that timing itself, and I still need to check that it does. Separately, several tests call `shadowOf(home)` on HomeActivity. Now that Robolectric's TabActivity shadow is no longer the active one, that overload probably resolves to the wrong shadow type. Those calls need a cast to `Activity` so they get the plain activity shadow for `clickMenuItem` and `getNextStartedActivity`.

The tests should pin down that the activity returned for "pods" or "allcontacts" is the one the home screen actually launched and displays. Its views, such as the pod list or contact list, should fill from real data. Item clicks in that tab should surface as started intents on the home activity, which confirms the parent and child wiring is the real one.